In CityFinder.computeDirection, the local variables dA and dB say nothing about what they hold, so the atan2 call and its explanatory comment are hard to check. The names should make plain which delta is latitude and which is longitude, with no change in behaviour.

computeDirection takes the latitude difference as dA and the longitude difference, wrapped with Math.IEEEremainder to 360, as dB. It then calls atan2(dA, dB) and converts the result to degrees. The comment above the call already explains the convention: 0 is east, 90 is north, and 180 or -180 is west. But the reader still has to map dA and dB back to latitude and longitude to confirm the argument order is right, and that order is exactly where a bug would hide.

I am renaming them to dlat and dlon and updating the comment's example ("dlat > 0 and dlon = 0") to match. The arithmetic, the IEEEremainder wrap and the argument order all stay as they are, so the returned angle is unchanged. The variables are local, so nothing else in the method or elsewhere needs to change. An existing or simple test should pin the documented behaviour: a due-north destination gives 90, due east gives 0, and a longitude difference crossing the antimeridian is wrapped.